The DMS report screen refers to its chart, Kotlin runtime and AndroidX types through short, unclear names such as `q_2`, `l_2`, `n_2`, `w_2`, `sf.l_2` and `d.e_2`. A reader cannot tell that one is a pie chart entry, another a function interface, another the activity-result contract. That makes the screen hard to review, debug or extend.

I want this activity to use the public names of the libraries it already depends on. The report must behave exactly as it does now: same pie chart, same table headers and weights, same observers, same export flow. Other report screens are being brought into line the same way.

Today `drawPieChart` walks the event-count map and adds one `q_2(count, eventName)` per event. `setupTableHeaders` builds its column weights with `sf.l_2.i` over an `Integer[]` of 200, 170, 150, 270, 100. `setupListeners` declares two local observer classes. Each extends `n_2`, implements `l_2`, calls `super(1)`, and overrides a method `i` that forwards to `onReportResult` or `onLoadingChanged` and returns `w_2.a`. On success the data list goes through `sf.l_2.U` before `setReportDataList`. The export launcher is registered with `new d.e_2()`. Nothing in these names says what they are. I can only work out the intent from how they are used: one-arity lambda objects, a unit return value, list helpers, and the start-for-result contract.

The sibling screens give me the mapping, so I don't have to guess it again here. In `StatusReportActivity2`, `sf.l_2.U` becomes `CollectionsKt.toMutableList`, `rf.w_2.a` becomes `kotlin.Unit.INSTANCE`, `dg.l_2` becomes `Function1`, and `d.e_2` becomes `ActivityResultContracts.StartActivityForResult`. `VaultImageUploadActivity` pairs `Lambda` with `Function1` and `i` with `invoke`. I apply the same substitutions. `q_2` is used as a pie entry built from a value and a label, so it maps to MPAndroidChart's `PieEntry`. `sf.l_2.i`, called on an array to get a `List<Integer>`, maps to `CollectionsKt.listOf`.

I could collapse the two local observer classes into Java lambdas, since they only forward one call. I'm keeping the class shape and only renaming. That keeps the change mechanical and reviewable, and matches how the other activities are being handled. Renaming `i` to `invoke` is required, not cosmetic. `Function1`'s abstract method is `invoke`, so an override still named `i` would not implement it. `DMSReportObserverAdapter` probably calls through the interface, and I still need to check that it calls `invoke` and not `i`. `super(1)` stays, because `Lambda` takes its arity in the constructor. For the two `CollectionsKt` calls and the contract class I use fully qualified names, since each appears only once or twice. The imports that really recur (`Function1`, `Lambda`, `PieEntry`, `Unit`) replace the old single-letter imports.

A few details need care. `PieEntry` takes a float value, so the `int` count widens exactly as it did before, and the label stays the event name. Entry order still follows the map's iteration order, which the comment above `drawPieChart` describes as first-seen order. `toMutableList` copies into a new list, so `setReportDataList` gets a list it can own. When the response has no data list, the previous list is still kept and the emptiness check runs on it. `listOf` over an array gives a fixed list, which is fine because the weights are only read by `setHeaderData`. The weights must stay paired with the headers by position. The launcher is still registered right after the filter dialog is shown, before the activity starts, and `handleExportResult` is untouched.

Outside this file, every other activity that still uses the short names needs the same treatment. Any base class or adapter that declares methods with the old types also needs to follow, or the signatures will stop lining up. `FuelChartReportActivity`, for example, moves its axis helper to `YAxis` and `Function1`.

A test should pin down that a map of N event counts yields N pie entries, with values equal to the counts and labels equal to the names, in insertion order. It should check that the header weights list is exactly 200, 170, 150, 270, 100. It should check that invoking each observer with a response or a Boolean routes to the right handler and returns `Unit.INSTANCE`. Finally, a success response with a null data list should leave the existing report list in place.